Analytics for the array review filter screen report nested search and depend blocks under the tabs `SEARCH` and `SEARCH_DEPEND`. Those tabs are being dropped from `ReviewsTab`, leaving `ARRAY_SEARCH` and `ARRAY_DEPEND`. These events should be reported under the array tabs so the fragment still compiles and the data stays consistent.

In the fragment, the tracking code looks up the block schema by `insideKey` in the `ObjectArraySchema` blocks. It then fires a `ReviewFilterScreenEvent` with `ReviewsTab.SEARCH` when the block is an `ObjectArraySearchSchema`, or `ReviewsTab.SEARCH_DEPEND` when it is an `ObjectArrayDependSchema`. The enum is dropping `SEARCH` and `SEARCH_DEPEND`, so both references break. `ARRAY_SEARCH` and `ARRAY_DEPEND` are the obvious replacements: these blocks live inside an array schema.

I keep the branch structure and the other event arguments (`currentOptionKey`, `insideKey`, `insideIndex`, `positionIndex`) as they are. If no matching block is found, or it is some other schema type, nothing is tracked, same as before. Other users of `SEARCH` or `SEARCH_DEPEND` elsewhere still need a look, and so does any analytics mapping keyed on those names. A test should check that each schema type produces an event with the expected tab.